The app does not record crashes: when a thread throws an uncaught exception, nothing is written, and nothing reaches the crash log store on the next start. The app also never asks the device for its OAID, so the activation report has no OAID answer to send. Both should work from a normal app start.

Right now MainApplication.onCreate initialises logging, storage, ApmSdk, the core SDK and analytics, but it never starts the crash manager. Nothing catches uncaught exceptions, so no record lands in the tombstone directory for a later start to scan and upload. I will initialise CrashManager right after ApmSdk, passing the member's user id from MemberManager. applyConfig currently sends userId to setCodeTag and codeTag to setMemberId, so I have to swap those calls too. The crash collector reads ActivityStack.isForeground, and the crash manager's init probably registers ActivityStack itself. If so, the app's own register call would be a second registration and should go; I still need to confirm that.

For the OAID, I will call DeviceUtil.initOaid after Analytics and before CoreManager.initialize, so its answer exists before the activation report is built. Under Robolectric the device gives no OAID. Tests should pin down that asking again returns -1 with "checkOaid :: not support current device" and that the report sends an empty oaid. They should also check that a crash on a worker thread leaves a `.java.xcrash` record and that the next start uploads it.